The shared name-recasing helper is called `StringToCamelCase`, but it does not produce camel case. It capitalises the first letter of each space-separated word and lowercases the rest, so "hELLO wORLD" becomes "Hello World". The misleading name invites misuse. The helper should carry a name that matches its behaviour, and every call site, including this firm profile screen, should keep working unchanged.

In `prepareFirm`, the first and last names are trimmed and passed through `Helper.StringToCamelCase` before being set on the firm. Its doc comment gives "hELLO wORLD" becoming "Hello World" as its example. Only a space starts a new word. Tabs and hyphens do not, and empty input comes back as is. Camel case would be "helloWorld", so the name is wrong, and someone reaching for a real camel-case converter could pick this by mistake. I am renaming it to `toTitleCase` and leaving the body alone. Adding a correctly named wrapper would leave the wrong name around to be reused.

A rename breaks every caller. Besides this activity, the ones I know of are AddDriverFragment, FirmInfoFragment, PersonelInfoFragment and ZuppyEditText's name validation. I still need to search for any others before building. Behaviour should not change, so a test should pin "hELLO wORLD" → "Hello World", empty input returned unchanged, and hyphenated or tab-separated names not being split into words.